The row holders take a flag named for pass expiry, but in the pass-status row it switches the display to "tickets unavailable". The name says less than it should: a caller that wants a pass shown as unusable for some other reason would have to report it as "expired". Rename the flag throughout the bindPass contract to mean "unavailable", with no change in behaviour.

Today `bindPass(Pass, boolean isPassExpired)` is declared abstract on `BaseItemRowHolder`. `DoubleItemRowHolder` and `ImageViewRowHolder` override it. `DoubleItemRowHolder` passes the flag through `bindPassItem` for each side. The flag only matters in the "pass_status" case. There, when it is set, either side shows `use_ticket_status` with `use_tickets_unavailable`, and that wins over the reported status. Otherwise Using or Usable decide the fields, and any other status leaves them as they were. The outcome is an "unavailable" label, so expiry is only one possible reason. The parameter should describe what the UI does, not one cause.

I'm renaming the parameter to `isPassUnavailable` on the abstract method, both overrides, and the private `bindPassItem`. I'm also updating the comment so it says unavailability takes priority. I'm not adding a second flag or a reason enum. The row renders the same way whatever the cause, so one boolean is enough. Parameter names don't affect Java overriding, so this is source-level only. Callers that pass an expiry check still compile. Their local names and wording probably still need a look so they agree with the new meaning. Existing tests should still pass unchanged. The thing to pin down is that a true flag shows unavailable on both sides whatever the pass status is.